The ContentContext dependency that the network-logging classes take is named `settings`, and the image feed controller's dependencies are named `config` and `flags`. These names mislead readers about what the objects do. Rename them to say what they provide: network state and the image WebSocket registry.

NetworkLogConfig takes a ContentContext called `settings` and hands it to NetworkLogCheckJob. The job only reads `settings.networkInfo`: it pairs each value with the one before, debounces by 250 ms and reports the pair through config.report. So the object is a network-state source, not settings, and the KDoc and comments ("settings updates", "settings changes") repeat the misleading name. ImageFeedController has the same kind of problem. Its ContentContext is called `config`, though it is used only for networkInfo. Its ScopeBoundService is called `flags`, though its flow decides whether the image feed socket is wanted and visible.

I will rename rather than wrap or retype, because behaviour has to stay exactly the same. The names to change are `networkState` and `imageWebSocketRegistry`, along with the provider parameters, the newInstance named arguments and the comments. NetworkLogConfig's `settings` and the controller's `config` and `flags` are public vals, so any callers that use named arguments or read these properties need a look. Existing tests should still pass with the updated names. No new test is needed beyond checking that the code compiles.